The sprint ("rush") screen still creates and reopens exercises the old way, with no notion of a course. Exercises and the local question store are now kept per course, and the exercise types and creating-exercise dialog live in new places. As it stands the screen cannot create a secret-paper, hot-question or keypoint exercise, save it, open it, or refresh the greyed-out buttons against the right course's store. The screen should work with course-scoped exercises for the user's current course and behave as it does today: same buttons, same progress dialog, same error reporting.

Today `doCreateExercise` shows `HomeActivity.CreatingExerciseDialog` and fires `CreateExerciseApi.CreateExerciseApiSprint` with the login user's sprint id and the sprint type. On success it saves the exercise through `getQuestionLogic().saveExercise(result, false)` and opens it with `ActivityUtils.toQuestion(this, id)`. It records the result on the sprint only for type 1 (secret paper) and type 2 (hot question). `onResume` looks up each recorded slot with `getQuestionLogic().getExercise(id)`. If the local copy has status -1 it empties the slot, and if no local copy is found it keeps the existing object. None of these calls knows which course the exercise belongs to.

The question layer has moved to a per-course model. `CreateExerciseApi` and `Exercise` now sit under `question` packages. The API takes a course id plus a form, and the sprint form is built from the sprint type and the sprint id. Saving, local lookup and navigation all take a course id. The creating dialog is now its own `CreatingExerciseDialog` class and no longer nested in `HomeActivity`. `Sprint` holds the exercise for the secret-paper and hot-question slots, so it has to import the relocated `Exercise` as well, or the setters called here will not type-check.

For the course id I use `CourseManager.getInstance().getDefaultCourseId()` behind a small private `getCourseId()`. The screen has no course picker of its own, and sprints are tied to the user, so the current default course is the natural scope. I use that helper in every place rather than passing an id in through the intent. That keeps the create, save, open and refresh steps on one source. One caveat is that `getCourseId()` is read again inside `onSuccess` and `onResume`. If the default course could change while a request is in flight, the save could land under a different course than the create. That is probably unlikely on this screen, but it is worth a look.

The activity now extends `com.vallenix.android.uni.activity.base.BaseActivity`, written out in full. The fully qualified name avoids clashing with another `BaseActivity` that the file may still resolve by simple name. This base class probably no longer supplies `getQuestionLogic()`, so I add a private one returning `QuestionLogic.getInstance()`. It keeps the existing call sites readable. `getUserLogic()` and `mContextDelegate` are still used, so I need to confirm the new base class provides them.

The new API apparently expects the caller to handle `onAccountExpired`. This screen has no expiry dialog, so I override it with an empty body and a comment, and leave reporting to `onFailed`. Whether `onFailed` still fires for an expired account needs checking in the API; otherwise an expiry would only dismiss the dialog silently. `onFinish` still dismisses the dialog on both paths. The sprint-type rules stay as they are: type 3 keypoint exercises are never stored on the sprint, and status -1 still clears a slot.

A test should pin down a few things. Creating with type 1, 2 and 3 sends the current course id and a sprint form carrying the login user's sprint id and that type. On success the exercise is saved and opened under the same course id, and only types 1 and 2 set the matching slot. `onResume` queries the local store with the course id: it clears a slot whose exercise has status -1, replaces it when a local copy exists, and leaves it when none is found. The creating dialog is shown before the call and dismissed after both success and failure.